Audio and subtitle tracks that carry roles need a JSON form that is pinned down and stays stable. An audio track should be written with all six of its elements in a fixed order (url, label, id, default, lang, roles), with explicit nulls and the short names "default" and "lang". A subtitle track with roles should come back from a round trip with its url, id, language, role values and default/forced flags intact. These payloads cross into consuming code, so a quiet change of name or order would break readers. Today nothing checks the shape or the round trip.

The track surrogates currently rely on plugin-generated serialization from their annotations. Each has a Kotlin property literally named `default`, which Java code has to reach as `getDefault()`; `SubtitleTrackSerializer` does exactly that when it rebuilds a `SubtitleTrack`. Roles are marked contextual on the element type, so a `MediaTrackRole` serializer has to be registered in the module or encoding fails. I am moving both surrogates to dedicated serializers (`AudioTrackSurrogateSerializer`, `SubtitleTrackSurrogateSerializer`). The Kotlin field becomes `isDefault`, and `SubtitleTrackSerializer` reads `surrogate.isDefault` directly. The JSON element must still be called "default", and "lang" keeps its short name. Renaming the field without protecting the wire names is the real risk here.

Each surrogate gets a mask constructor. Every element is required: 63 for the six audio elements, 255 for the eight subtitle elements. A partial mask throws a missing-field exception against the serializer's descriptor. Roles go through a child-serializer slot, a list over `ContextualSerializer(MediaTrackRole::class)`, so the contextual registration requirement is unchanged. The `pp.c` / `pp.Adapter` types in that slot have unclear names, but they match what the existing track serializers already implement. Java callers keep reaching the serializer as `Companion.serializer()` through a `@JvmField Companion` on the holder object, so `decoder.k(SubtitleTrackSurrogate.Companion.serializer())` should still compile. That needs a build to confirm.

The test registers the role serializer contextually and pins the exact audio JSON: key order, a null url written out, `"default":true`, `"lang":"en"`, and the role object. For a `MediaTrackRole` built with a null third argument, the expected role object holds only schemeIdUri and value; that depends on `MediaTrackRoleSerializer` and probably deserves its own look. For subtitles I round-trip through `SubtitleTrackSerializer` and check url, id, language and the first role's value. I pick isDefault false and isForced true so that a swap of the two flags would fail. The existing missing-field test should still pass under the mask check.